The search and callback listeners for the questions screens and the ask-question form all begin their methods by copying the `fragment` field into a local variable (such as `questionsListFragment`, `myQuestionsFragment` or `host`). They then use that alias everywhere. The alias adds noise and makes readers wonder whether it differs from the field. The goal is listeners that refer to the fragment directly, with behaviour exactly as it is now.

In AllQuestionsQueryListener, onQueryTextChange and onQueryTextSubmit both start with `QuestionsListFragment questionsListFragment = fragment;`. Every later step goes through that alias: resetting `page` to 0, setting `searchText`, calling `loadQuestions(page)` when `NetworkReceiver.isConnected()`, and otherwise showing the no-internet snackbar on `rootLayout`. The alias is only ever read, and nothing in these methods reassigns `fragment`, so it always equals the field. I can replace each use with `fragment` and drop the declaration. A shorter alias would still leave two names for one object, so removing it is the better choice. The order stays the same. The list is cleared and the adapter notified before the connectivity check. The text-change path still acts only when `s.length() == 0`. The return values, true for change and false for submit, stay as they are. The static accesses `QuestionsListFragment.questions` and `questionAdapter` are already written against the class and need no edit.

The same pattern appears in sibling listeners, so I clean them all together. AllQuestionsCloseListener and AllQuestionsRefreshListener use `questionsListFragment`. MyQuestionsQueryListener uses `myQuestionsFragment`. SubCategoryResponseListener, CategoryResponseListener and TryAgainErrorListener use `host`, including in inner-class creation such as `host.new SubCategoryAdapter(...)`. This is a pure rename with no behaviour change. Existing tests for the search flow should pass unchanged: page reset, list cleared, load when online, snackbar when offline.